Many static fields in Game that hold quest progress have names that say nothing of what they store. `combo`, `bonus` and `bonus2` are quest counters. `allowSound`, `allowVibrate`, `paused`, `running2`, `levelComplete` and the like look like option or engine flags, but they record quests held, quests claimable and bosses beaten. This makes the quest board and its tests hard to read and easy to break. The fields should have names that say what they track. Existing save files must still load as before, and the reset routine must clear the same state.

Game keeps quest progress in public statics, and most of their names point the wrong way. The quest board indexes `goldRewardLabels` with `Game.combo`, and its comments say that claiming id 29 + k sets `flags[k]` and raises `combo` to k + 1. So `combo` is the position in the weapon-upgrade chain, not a combo count. In the quest board tests, setting `Game.running2` is what lets quest 41 be handed in. Setting `Game.paused` is what lets the first chain link, the Sky corridor one, be claimed. The board also reads `soundOn2` as "a chain quest is held". None of this fits names like `allowSound` or `paused`, and a reader will reasonably take them for audio or pause state.

The fix I want is a plain rename. `combo` becomes `upgradeLinkIndex`. `bonus` and `bonus2` become `courageBats` and `upgradesClaimed`. The nine `allow*`/`soundOn2` booleans become paired holds/none-claimable flags for the Miss Lee, Men in Black, blacksmith and notice-board quests, plus `upgradeQuestHeld`. `paused`, `running2`, `bossDefeated2` and `levelComplete` become `skyCorridorCleared`, `boarKingDefeated`, `iceScorpionsDefeated` and `iceMonstersDefeated`. I infer each meaning from where the field is read and set. I should re-check every use site while renaming rather than trust the old name. I am leaving `soundOn3` alone because I have not pinned down its role with enough confidence. `bonusScore`, `simbaDefeated` and the dragon-king flags already read sensibly.

I could fold the booleans into an array or an enum-keyed set, the way `flags` already is. That would tidy the save code, but it changes every caller's access pattern. It also makes it easy to disturb the on-disk layout. A rename keeps the types, the write order and the read order exactly as they are. That matters more than elegance here.

The save and load paths are the main edge case. The save writes the int, then `flags`, then the two ints and `bonusScore`. It then writes the boolean array in a fixed order, and the load reads them back one by one in that same order. The renamed names must sit in the same slots on both sides. If they do, any save file written before the change deserializes into the same logical state. I need to keep the `quest` array literal and the `readByte` sequence lined up position for position, including `soundOn3` and `simbaDefeated`, which stay in place between renamed neighbours.

`staticSuperCleaningRoutine` must still zero the same set. I will split the long chained assignments across several lines so they stay readable with the longer names, but every field that was cleared must still be cleared. Beyond Game, the quest board's comments and its reads of `combo` and `soundOn2` need updating. The quest board tests that poke `running2`, `paused` and `combo` need the same. Anything else referencing these statics will fail to compile until fixed, which is a useful guard.

For tests, the existing quest board tests should keep passing with only the names swapped. Setting `boarKingDefeated` still lets quest 41 be handed in. Setting `skyCorridorCleared` still lets link 29 be claimed, with `flags[0]` true and `upgradeLinkIndex` at 1. Beyond that, a save-then-load round trip is worth pinning down. It would set each renamed field to a distinct value, save, clear via `staticSuperCleaningRoutine`, load, and assert each value comes back on the same field. That check catches any slot that drifted in the boolean order.